After the booking-dates flow for the sofa ad runs, the booking data that the ad view keeps is not shown to belong to that ad. Its advert ID should be the sofa's, so a later booking step works on the right listing, and the test should prove this.

In AdViewVM, onStart sets advertId from the incoming id before it resets advertState. It does not update listingAdvertId, so that field keeps whatever value it had before. Probably the booking data is built from listingAdvertId. Then the ad view can hand on a booking whose adViewID is stale or unset, while the UI plainly shows the sofa. The simplest fix is to set listingAdvertId in the same place advertId is set. That way both change together on every start. Patching the repository afterwards would leave the two IDs able to drift apart. If id.toLong() throws, neither field is touched, because that path already goes to ViewState.Error.

In BookingDatesJobTest, the end-to-end test already checks the "330 р." price and the date period. I will add one more check. It reads AppComponent.get(ProgramRun.app).bookingRepository2().getBookingData().adViewID and expects 7003L, which should be the sofa fixture's ID; I still need to confirm that against the fixture. This pins down that the booking the repository holds is the opened ad's. I also want to look at other places that read listingAdvertId, to be sure nothing relied on the old value.